After I type into a text filter on the client list (Client ID, for example) and then reset the filters, the text box is empty but the list is still filtered by the old text. Resetting should remove every active filter, so the list shows all clients again. As it is, the list looks unfiltered but is not, which confuses anyone reading it.

Right now `bindFilterListeners` builds a local `HashMap<String, String>` and hands it to all five `MapValueChangeListener`s. Only those listeners can reach it, so `resetFilters` cannot touch it. `resetFilters` calls `setValue("")` on the text fields, but the text fields are bound through `addTextChangeListener`. Setting the value programmatically sends no text change, so the old text stays in the map and goes along with the next filter change. The combo boxes use value change listeners, so they probably update themselves on reset. The text fields are the cause.

I'll move the map into a field and clear it at the top of `resetFilters`, before the defaults are set. An absent key and an empty or "All" value both mean no filter in `ClientQuery`, and any combo box listener that fires during reset refills its own entry. I'll type the field as `Map<String, Object>` to match what `ClientQuery` takes. `MapValueChangeListener`'s constructor probably has to accept that type too. I could instead add value change listeners to the text fields, but then each field would report through two paths. Clearing in one place is simpler.

One thing still needs a look: whether the list actually re-queries after a reset that only touches text fields. A test should type a client id, reset, and check that the next query returns every row. It should also check that combo box filters still apply after a reset.